SegmentCalendarBindingModel, along with the sibling binding models for sort and favorites, extends and overrides Epoxy members through short, unclear names like i_2, b0_2, s, B, C, q, t and o. These do not line up with the public Epoxy data-binding API, so the models are hard to read, hard to check against the library, and fragile to maintain. The models should be written against Epoxy's real, named API. Their behaviour must not change: the same layout, the same binding variable ids (segment stays 112), the same change-only updates and the same mutation checks.

Today SegmentCalendarBindingModel extends com.airbnb.epoxy.i_2 and implements b0_2 parameterised on i_2.a_2. Every override uses a short, unclear name. B pushes segment into the binding with q(112, …) and throws if the layout has no such variable. C compares against the previous model and pushes segment again only when it changed or the previous model is of another type. a and b call t(position, message) to catch mutation before and during bind. c calls modelList.addInternal(this) and then d(modelList). l sets the id, i returns R.layout.item_segment_calendar, and setSegment calls o() before writing the field. There are also two s overloads. One takes r_2, the other takes Object and casts the holder to i_2.a_2, which throws ClassCastException for any other holder type.

The problem is readability and correctness checking, not a runtime fault. None of these names reveals which Epoxy method it overrides. The only hint of intent is the exception text, which already names com.airbnb.epoxy.DataBindingEpoxyModel. So I am moving the class onto DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and giving each override its real name. Those names are unbind, setDataBindingVariables (both overloads), handlePreBind, handlePostBind, addTo, id, getDefaultLayout, and onMutation inside the setter.

I considered keeping the existing structure and only adding comments, but that leaves the code impossible to check against the library. A full rename lets the compiler confirm each @Override against real signatures. Several signatures change shape, not just name. handlePreBind now takes an EpoxyViewHolder as well as the typed holder. handlePostBind takes the holder first and the position second. The validation helper, validateStateHasNotChangedSinceAdded, takes the message before the position, so I have to swap the arguments rather than copy them over. In addTo I call super.addTo(modelList) in place of the direct addInternal call, then addWithDebugValidation. I expect super.addTo to do the same registration, but I should confirm that against the Epoxy version in use. The id override returns EpoxyModel to match the parent.

The Object-typed s overload goes away. With unbind typed on DataBindingHolder, the compiler enforces the holder type, so the runtime cast and its ClassCastException path are no longer needed. The cast left inside unbind is redundant but harmless. The diffing logic must stay exactly as it is. An instanceof miss falls back to the full push. Null on both sides counts as unchanged. Otherwise RangeLabel.equals decides whether to push. Id 112 and the layout stay the same. The class comment says the id must match between B and C, and after the rename those are simply the two setDataBindingVariables overloads.

The same conversion has to happen in the other binding models: SortBindingModel, FavoritesResourceBindingModel and FavoritesNewsBindingModel. Each one gets the Epoxy imports and the same renames, with its ids kept (1, 123, 81 in sort; 138, 18, 135 and the others in the favorites models). A few imports there look unused and can probably go, though each deserves a quick check. Any caller that uses the old short names, such as l or c, also needs updating, and that still needs a search across the project.

A test should pin down five things. A full bind with a layout lacking the segment variable throws the existing message. Binding against a previous model of a different type pushes all variables. Binding against an equal segment, or null on both sides, pushes nothing, while a changed segment pushes id 112. setSegment triggers onMutation, so changing a model after it is added to a controller fails with the "changed between being added" message. getDefaultLayout returns item_segment_calendar.